The local news screen's fragment has accumulated small readability problems that trip up anyone reading or linting it. It writes `android.os.Message` out in full even though `Message` is already used by its short name elsewhere in the same class. It reads `RESULT_OK` through the `currentActivity` instance instead of the class. It also keeps several throwaway local variables that only rename a value used once. I want this tidied so the code reads consistently and the IDE stops flagging it. Runtime behaviour must stay exactly the same: refresh labels, cache loading, read-marking and city selection.

The fragment works, but it is written inconsistently. Its `localHandler` and the two background-thread handlers override `handleMessage(android.os.Message ...)` with the fully qualified name. The same class already refers to plain `Message` when it builds `Message m = localHandler.obtainMessage(1, dealEntity)`, so the short name is already imported and usable. In `onActivityResult` the check `resultCode == currentActivity.RESULT_OK` reaches a static constant through an instance field. That is legal Java, but it is misleading and it draws a static-access warning. None of this is a bug. It is noise that makes the class harder to scan and mixes styles.

There are also three single-use locals that add nothing. `String key = menuId` exists only to be passed to `getKeyLongValue`. In the cache-query handler, `Message m` is created and then immediately sent with `sendToTarget()`. In `onEventMainThread(NewsReadedEvent)`, `int pos = event.position` is read once, right after the guard has already used `event.position` directly. I plan to pass `menuId` straight in, chain `localHandler.obtainMessage(1, dealEntity).sendToTarget()`, and index with `event.position`.

For the constant, I considered keeping the instance access and only suppressing the warning. Referring to `Activity.RESULT_OK` is clearer, though, and does not depend on `currentActivity` at all, so I will import `android.app.Activity`. Because `RESULT_OK` is a static field, the compiled comparison is the same either way. Static access through an instance reference is not evaluated in a way that would throw even if the field were null, so this changes nothing about when the request-code-230 branch sets `selectedCity` and updates `areaNameView`. For the handlers, dropping the `android.os.` prefix keeps the override signature identical, because it is the same type.

Each inlining has to keep evaluation order and values intact. `menuId` is the same string that `key` held. `event.position` is a plain field read, and nothing between the guard and the `get` call changes it. Chaining `obtainMessage` with `sendToTarget` sends the same message, with `what` set to 1 and the deal entity as `obj`, before `thread.quit()` runs, exactly as it does now. The comments explaining that stored refresh times are in seconds and are multiplied by 1000 for the label formatter stay where they are, and so does the comment about deleting old rows by menu id.

The same cleanup belongs in sibling code with the same patterns, so the style stays consistent across the project. `WeChatFragment` holds its refresh-label time and its current time in one-shot locals. `POQDWebViewClient.getPhoneImei` stores the device id in a local just to return it. Other files probably have similar leftovers, and I still need to look through them.

Since the goal is no behavioural change, tests should check that behaviour holds. After a refresh, the last-updated label should still come from the stored seconds value for `menuId`, scaled to milliseconds. Loading the local cache should still deliver slides and news for the current menu to `localHandler`. A `NewsReadedEvent` with a matching `contentid` should still save the item as read, and an out-of-range or mismatched one should still be ignored. `onActivityResult` with request code 230 and `RESULT_OK` should still set the selected city, while any other result code should leave it untouched.